CollapsibleBlockTitleTagImpl casts each child to SImpl before it calls genHTML or genJS, in both the HTML-building loop and the JS constructor-argument loop. These casts are noise and hide the real element type. The code should read cleanly, with the same output.

Both loops in CollapsibleBlockTitleTagImpl fetch children with getChildren().get(i) and cast the result to SImpl. The HTML loop keeps each child's non-empty genHTML output in child order. The JS loop collects each child's non-empty genJS output as constructor arguments after the title JSON. The casts suggest getChildren() is already typed to return SImpl elements, probably through a generic on FullColspanSimpleElement. If so, the casts are redundant, and the compiler likely flags them as unnecessary. I still need to confirm that type before dropping them, because removing them without it would not compile.

The change only drops the casts and leaves the loop logic and null/empty checks as they are. Behavior stays the same, including the ordering and the skipping of empty strings. Nothing else in this file needs to change. No new test is needed; the existing render tests for the HTML button group and the JS constructor arguments should pass unchanged.